The download service and its worker task use misleading names. The extra read from the intent is a remote URL but is held as "path". The storage location is a directory but is held as "file". The channel setup also checks a bare SDK number of 26. These names invite mistakes when someone extends or debugs the download flow. The code should read clearly, with no change in behaviour.

Right now DownloadService.onStartCommand reads the "path" extra into a variable called path. That value is the address the download is fetched from. The service then takes StorageUtils.getDownloadDir and stores the result in a variable called file. Both go to DownloadTask, whose fields carry the same names. There, run() calls DownloadManager.download with the address and file.getAbsolutePath() as the target directory. Anyone reading it would assume a local path and a single file, which is wrong on both counts. I am renaming them to url and downloadDir in the service, in DownloadTask's fields, in its constructor parameters, and in its run() method, since those are the only places they appear. I am also replacing the literal 26 in the channel check with Build.VERSION_CODES.O, which is the same value with a readable name.

The intent extra key stays "path". Callers elsewhere probably put that key, and renaming it would silently break them. The empty-string check and the error handling keep the same conditions. No test should see any difference. An existing start-download test, if there is one, should still pass unchanged, and it would be worth confirming that nothing reaches the task's fields by their old names.